The ad bid JSON helpers in package app.ads, fromJson and AdBid.toJson, still reach the key decoder through MessageStrings.StringDecoder. Other ad code, such as the ad event listener and the SDK setup, now uses the StringDecoder in package config directly. These helpers should use that same shared decoder so that the file compiles against the current layout and every ad module resolves its keys one way. The JSON key set and the field order must not change.

Today fromJson builds an AdBid from five keys: optString for uuid and adId, and optInt for slotId, platformId and price. It returns null on a JSONException. toJson puts the same five fields back in the same order. Every key comes from MessageStrings.StringDecoder.decode. Nearby code now imports config.StringDecoder and calls StringDecoder.decode directly, for example the listener that records bids for slots 1010, 1012 and 1014. So the nested MessageStrings path is probably stale and should not stay as a second way to reach the decoder. I'll add the config.StringDecoder import and call StringDecoder.decode in all ten places.

I won't keep a local alias or wrapper object. That would keep two names for one decoder, which is the split I'm removing. The decode arguments, the opt* calls, the catch that returns null, and the order of the put calls all stay as they are. Anything that parses or writes bids should see no difference. I should still check the project for other references to MessageStrings.StringDecoder, so none are left behind if it is no longer available. A test should pin down that toJson followed by fromJson returns an equal AdBid. It should also check that malformed JSON still yields null, and that missing keys fall back to the opt defaults, an empty string or 0.